On the accept-terms screen, the number of ticked document links is sometimes wrong. When the list is long enough that some link rows are scrolled off screen or not yet laid out, those rows are not counted. The accept button then stays disabled, or "accept all" is shown wrongly, even though the user ticked every required link. The count should follow what the user actually ticked, whatever is visible. Separately, the close subscription the fragment holds is not released when its view is torn down, and it should be.

Today `onAcceptChanged` rebuilds `acceptCount` on every link event. It walks every adapter position, asks `recyclerView.findViewHolderForAdapterPosition` for a holder, and counts the `AcceptDocLinkViewHolder`s whose `isChecked()` is true. That method only returns holders that are currently laid out. Off-screen or recycled rows come back null and are silently skipped, and a recycled holder may have been rebound to another position. So the count reflects the viewport, not the user's choices. The rebuild was meant to stop repeated events from making a plain counter drift, and that goal still holds.

I will keep a `Set` of the checked `AcceptItem`s as state on the fragment. The item is added when `isChecked` is true and removed otherwise, and `acceptCount` is the set's size. Adding the same item twice, or removing one that is absent, changes nothing, so repeated events still cannot make the count drift, and the count no longer depends on the view tree. This relies on `AcceptItem` equality staying stable for a row. Either the same instance is always passed, or `equals`/`hashCode` are consistent; I still need to check which. The rest of the enable and "accept all" logic reads `acceptCount` as before.

I am also adding `onDestroyView`, which disposes `mCloseReg` and nulls it so the subscription does not outlive the view.

A test should tick every required link while some are scrolled out of view and expect the button to be enabled. It should also fire duplicate check events for one row, and uncheck a row, and expect the count to move exactly once each way.